Sorting a list of notifications breaks when one of them has no sent date yet, for example one not yet sent. The list should still sort newest first, with any notification lacking a sent date placed at the end, not failing outright.

Today compareTo negates myFormat.parse(this.sentOn).compareTo(myFormat.parse(other.sentOn)). sentOn is probably nullable, and a notification without one hands null to the parser. That fails before any comparison happens, so one unsent notification breaks sorting of the whole list. I only want the missing value handled. An unparsable, non-null sentOn should still throw ParseException, as the doc comment says. So I parse only when sentOn is present and compare the two possibly-null dates with compareValues. That treats null as smaller than any date, and the existing negation then sends it to the end of a newest-first order. I do not need a separate null branch or a custom comparator. When both dates are null, the result is 0 and the order between them is left as it is. I also update the doc comment to mention the null case.

A test should sort three notifications: one with a null sentOn and two with dates a month apart. It should check that the result is the later date, then the earlier one, then null. That pins down both the newest-first rule and the null-last rule.